The free-style adapters all implement the same grid adapter contract, but each one names the same operations differently. This class says row count, header count, default value, icon view, show mode and show title for what the others call by other names. The names also hide what the values mean: the "row count" is really the inherited selected value, and the "default value" is a shapeIds entry. This class should use the contract's shared names and the renamed LayoutHelper calls, so it matches its sibling adapters. Behaviour should stay exactly the same, and the project should build again.

Right now this adapter overrides the contract with its own names. getRowCount returns the inherited selected field for each variant. getHeaderCount returns zero, because no variant has header cells. getDefaultValue returns an entry of FreeStyleShapes.shapeIds chosen by variant. bindIconView delegates to LayoutHelper.bindIcon. switchToShowMode sets mode to 1 in case 0. setShowTitle stores a flag that getItem reads later. Inside the getItem branches, app views go through LayoutHelper.place, and empty slots get an add button through LayoutHelper.placeAddItem.

The cause is naming drift. The same slots are called getColumns, getSelectedIndex and getRowCount in different siblings, and getStartIndex, getExtraCount and getHeaderCount elsewhere. The helper has the same problem: bindIcon, styleIcon and loadPreview all do one job. The shared contract and LayoutHelper are settling on one set of names. Because every method here carries @Override, this class will stop compiling until it follows. So I rename the six overrides to getSpacing, getBaseOffset, getMaxItems, bindShape, enterEditMode and setShowLabels. I also point every helper call at layoutItem, setupAddItem and bindShape.

One option would be to keep the old names and add thin forwarding methods that carry the new names. I don't want that. It leaves two names per slot in the one class this work is meant to unify, and the old names would no longer override anything, so they would just be dead API. A plain rename with no body changes is smaller and easier to check. It also keeps the variant switches exactly as they are.

The edge cases are about meaning, not control flow. getSpacing must keep returning selected, and not itemCount or anything derived from the row layout; the existing comment already warns about that. getMaxItems must keep the same shapeIds index per variant, and each index must stay inside the table's length. getBaseOffset stays zero for every variant. setShowLabels keeps its parameter named showTitle and still writes the same field, so a new value only affects views built after the call. The scale handling in getItem must not move. Y scale is set before layoutItem, and the scale is also passed to it. The add view still gets both X and Y scale after setupAddItem. The arguments keep their order: size, -2, the click listener, and the index for the add item.

This file is only one piece. The contract itself, LayoutHelper's method names, and every caller that used the old names all have to change together. The sibling adapters FreeStyleWidgetAdapter, FreeStyleAdapter and FreeStyleAdapter2 go the same way. Callers of setCount probably need a look too, since FreeStyleAdapter2 now uses setItemCount. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I should search for that as well.

The first test is a clean build, which shows every override now lines up. Beyond that, I want a check per variant that getSpacing equals the selected value and getBaseOffset is zero. getMaxItems should return the expected shapeIds entry. enterEditMode should set mode to 1. After setShowLabels, a freshly built item view should reflect the flag. For getItem, a slot with an app should give a view whose id is the slot index and whose Y scale equals scale. An empty slot should give an add view scaled on both axes.